Our Kotlin views still call Java-style getters and setters on the custom text and image views, for example getTextWidthPaint(), setTypeface(...), setGravity(...) and setDefaultImageResId(...). Elsewhere the same code already uses property syntax such as textHeightPaint. The mix reads inconsistently and produces IDE "use property access syntax" warnings. We want idiomatic property access throughout, with no change in how anything lays out or renders.

In ServiceAdapterItemView, the layout code in both directions and the onMeasure code read the name's width through serviceName?.getTextWidthPaint(). The height, in the same expressions, comes from the textHeightPaint property. Kotlin exposes a Java-style getter as a synthetic property, so textWidthPaint maps to the same call. The values feeding the `?: 1` fallbacks, the left-edge subtraction and the AT_MOST measure spec all stay identical. This is a style cleanup with no behaviour change. I keep the elvis fallbacks and the null-safe calls exactly as they are rather than tightening them, because changing nullability handling would widen the scope.

The same getter pattern shows up in ServiceFragmentView, FooterView and the contact tab adapter items, along with setters like setTypeface, setGravity, setOffsetY and setDefaultImageResId. I convert all of those the same way so the codebase is consistent. setTextSize(Int) and setText stay as calls, probably because they don't map cleanly to a property of the right type. For each setter I still need to check that a matching getter exists, since synthetic property assignment needs one. Otherwise the code won't compile. No new test is needed beyond a successful build and a quick visual check that LTR/RTL rows and footers lay out unchanged.